The signal pool fragment of the AI radar screen no longer builds against the current project. Its view model, the radar status view, the signal adapters, the shape filter popup, the permission helpers and the quote detail intent builder have all been renamed or reshaped, and the fragment still calls the old names and signatures. The screen must compile again and keep its behaviour: both pool lists, the shape filter, purchase and permission prompts, bulletins, trade status tips and opening stock details. That way the radar page keeps working for users with and without permission.

Right now the fragment calls members that no longer exist in that form. It overrides observe() where the base MVVM fragment now expects initViewModel(). It subscribes to observePool and signalPool as plain data LiveData, but the view model now exposes them as LiveData of Resource<SignalPoolData>. opinionModels now carries a Resource<ShapeListData>, and the fragment passes its result to a shape popup API that has changed. The status view click binders, the pool selection call, the adapter refresh call and the permission and purchase entry points all use old names. The same holds for the expiry check on UserPermissionManager. So the job is a faithful port to the current APIs, not a redesign.

For the pools I switch to observeResource and read res.data, passing it on to the existing handleSignalData path with the same true/false flags as before. Failure handling does not need a second callback here, because the view model's loadFailed is a MediatorLiveData that sets true whenever either pool Resource errors, and the fragment already observes loadFailed. For the shape filter, a successful Resource with data goes to shapePopup.setShapeData. An error sets an empty ShapeListData, which keeps the rule that a failed load leaves the popup with an empty list. The retry path, while the completed flag is not stored, now asks viewModel.fetchOpinionModels() rather than the popup, because shape data now flows only through the view model. tradeStatus now delivers a status object, so updateTips reads its tradingStatus and falls back to an empty string as before.

The rest is renames. setOnObservePoolClickListener and setOnSignalPoolClickListener become bindGccClick and bindXhcClick, setPoolSelected becomes switchRadar with the same boolean meaning, and setObservePool on the adapter becomes setShowDetail. refreshOptional becomes notifyItemChangedBySymbol, setSelectedShapes becomes applySelection, PermissionPurchase.showDialog becomes openPermission, StockNavigator.showPurchaseDialog becomes checkNotSameJob, and isPermissionExpired becomes isStockExpired. QuotationDetailActivity.buildIntent no longer takes the "RADAR" argument. The observe-pool item click used buildStockIntent, and I move it onto the same buildIntent so both item paths and the signal-list click go through one builder with their own sources: leida_xhc, leida_gcc and leida_zjkb. The marquee view in the header binding is typed more loosely than the field, so I cast it to MarqueeView<ConstraintLayout, BulletinInfo> and suppress the unchecked warning. I also import ShapeListData.

One spot is not just a rename. The icon click purchase path passed StockCategory.AI_RADAR_STOCK.getSource() as the source. I use the fragment's getTrackSource() there, which the neighbouring branches already use for openPage. I need to check that the tracking source this gives is what the purchase flow expects.

Edge cases: res.data can be null on a loading or error Resource. I have to confirm handleSignalData copes with null, and whether observeResource calls the success lambda only on SUCCESS. For opinionModels a successful Resource with null data sets nothing, so the popup keeps what it had. That seems acceptable, but it is worth a look. Other screens that use this view model, probably HsRadarPermissionFragment, need the same port. StockChangeHsStockFragment is being moved to requestHsStockChanges and hsStockChanges in the same pass.

A test should check that a success on each pool reaches the right list with the right flag. It should check that an error on either one raises loadFailed, and that a shape-list error gives the popup an empty ShapeListData. It should check that tradeStatus tips follow tradingStatus, including a null status. For the item clicks, it should check that each click starts the detail activity with the expected source string.